When data is written past the current end of a read-write byte source, or the length is extended beyond the current capacity, the new gap can still hold old bytes from earlier, larger content. The gap should always read back as zeros, as a file would.

The write path computes end = pos + n and grows buffer with Arrays.copyOf when end exceeds buffer.length. It never clears the bytes between count and pos. Those bytes can be leftovers, probably from content that was written and then cut back by shrinking the length. After a seek past count and a write, they show up as data. setLength behaves the same way. When the new length fits in the buffer but is above count, it zeroes count..length. When the new length is larger than buffer.length, it only calls copyOf. The region count..buffer.length keeps whatever it held before.

The fix is to zero only the stale region that sits inside the existing array. copyOf already zero-fills anything beyond the old length, so clearing that part again is not needed. In write, pos may be past buffer.length, so I cap the fill at Math.min(pos, buffer.length). It runs before the growth step, and only when pos > count.

A test should write data, shrink the length, then seek beyond the new end and write. The gap must read as zeros. A second test should shrink, then call setLength with a value above capacity and check the same thing.